In BoosterActivity, several method bodies inside the background task classes end with a stray semicolon after the closing brace. Lint and static analysis flag these as unnecessary empty statements. They should be cleaned up so the code reads cleanly and stops producing warnings, with no change in behaviour.

Three methods in BoosterActivity close with a brace followed by a semicolon. One is the method whose body ends by calling finish(), just before updateProgress. Another is the one that starts the btn_fly_up_into animation on boostButton. The third is the method that sets currentFileText to currentProcess, which comes right before onPostExecute. Inside a class body, a semicolon after a method is just an empty declaration. Java accepts it and it does nothing, but it looks as if the author took a method for a statement or an anonymous class. Tools also report it.

The fix is simply to delete each trailing semicolon. I must not touch a semicolon that actually ends an anonymous-class expression, such as a `new Runnable() { ... };` passed as an argument or assigned, because removing that one breaks compilation. All three spots here sit between member declarations, so deleting them is safe. Other files in this cleanup probably need the same check. There is no behaviour to test. A clean compile and the lint warnings going away are enough.